The floating-button service uses misleading local names. The button's pixel size is stored in a variable called `value`. The drag tolerance in the touch handler is stored as `width`, although it is compared against both the horizontal and vertical movement. `getScale` also copies the density into a temporary before returning it. Readers have to decode what each number means. The names should say what the numbers are, with no change in behaviour.

In FxService, the view setup converts 60 dp to pixels with `(int) (60 * getScale() + 0.5)` and stores it in `value`. That number is then used as both dimensions of the ImageButton's LayoutParams. The touch handler converts 40 dp the same way into `width`. It then checks `Math.abs(x - wmParams.x)` and `Math.abs(y - wmParams.y)` against it with `<=`. If both are within it, the gesture is not treated as a drag, so the click still fires. Calling the threshold `width` suggests a horizontal-only measure, which it isn't. `value` says nothing at all. I'll rename them `buttonSize` and `dragThreshold`. `getScale` assigns `dm.density` to a local only to return it, so I'll return `dm.density` directly.

Both variables are locals, so nothing outside these methods refers to them and no callers need updating. The arithmetic, the `+ 0.5` rounding, the casts and the `<=` comparisons stay exactly as they are. The existing comments about 60 dp and 40 dp still read correctly. This is a pure rename, so behaviour should not change. A test worth keeping is one that pins the boundary: a move of exactly the threshold on both axes still counts as a click, and one pixel more on either axis counts as a drag.